The lux-to-standard-deviation tuning store is currently built by calling into an unclearly named helper inside the ML Kit internal package. That ties camera IQ tuning to an unrelated library's internals. Building the store should belong to the tuning code itself, with the same results.

Right now, when `deviceConfig` is present, `ExtensionEngine` assigns `IqConfigManager.iqTuningLuxStdStore` from `zzb.createFromJson(it)`. `zzb` lives in `com.google.mlkit.common.internal`. When `deviceConfig` is null, it logs "Unable to initialize json Iq config" and leaves the store alone. `IqConfigManager` makes the same `zzb` call for `mIqTuningLuxStdStore`. Reading the tuning path means following a call into another library's internal package, and the name tells nothing. I'd rather not keep wrapping that helper. The store's class is the natural owner of its JSON format. So I'm giving `IqTuningLuxStdStore` a static `createFromJson` and pointing both call sites at it.

The parser reads "lux_std_coefficients", a map from sensor name to "a_coeff" and "b_coeff". If that key is missing, it returns an empty store, so `getLuxStdForIdx` gives null and callers fall back to the HAL value. A malformed sensor entry is logged and skipped, and the other entries are kept. `IqConfigManager` also loses its `zzb` import, and I'm typing `mCaliValidations` while I'm in there. Tests should cover three cases: a config with no key, a mix of valid and malformed entries, and the float values that come out.